The pay center screen, along with several other activities, registers its local broadcast receivers through an unclear class `o` and method `a`. These calls should use the support library's local broadcast manager under its readable names, so the code is easier to read and keeps building.

In PayCenterActivity, the receiver setup builds an IntentFilter with the action "com.qhcloud.qlink.update" and hands mSearchFriendReceiver to `o.a(this).a(...)`. That call is the local broadcast manager's getInstance followed by registerReceiver, but nothing in the names says so. The same pattern appears in PayActivity, ServiceActivity, FriendSettingActivity, GroupActivity, NoticeActivity and other screens, and there the single-argument `a` form is the unregister call. Because one unclear name covers both registering and unregistering, a reader cannot tell them apart at a glance. So every one of these call sites should move to LocalBroadcastManager.getInstance(this).registerReceiver or unregisterReceiver at the same point in the code, with the matching import in place of the `o` import. Adding a wrapper helper is not worth it, since the library API is already clear.

Behaviour must stay the same. The filter and action string are unchanged, and the receiver is still registered on the same instance. I still need to check whether PayCenterActivity unregisters mSearchFriendReceiver anywhere, because the code I am editing in this class only registers it. A test should send "com.qhcloud.qlink.update" through the local manager, as PayActivity does on success, and confirm that PayCenterActivity requeries robot status.